The in-app notifications screen never shows anything. Pushed messages appear only as system notifications and are not kept anywhere, so the bell icon opens an empty list. Messages received while the app runs should appear in that list, newest first, with title and text.

Right now Helper.getNotification() builds and returns a new, empty ArrayList on every call. NotificationActivity's recycler therefore has nothing to show. MyFirebaseMessagingService gets the "key" and "key1" data and only calls sendNotification, so the message is lost once the system notification is gone. The fix is to keep one static list in Helper and have the service insert each message at index 0 with a timestamp. That gives newest-first order without sorting. It needs a three-argument constructor on NotificationModel. Keeping the list in memory only means it holds messages since the app started, which is enough here. Persisting it would be a larger decision.

The existing test only compared the adapter count with getNotification().size(), so it passed with two empty lists. It should instead push a message through the service's onMessageReceived, open the list from the bell, wait for rows to appear, and check that the first row contains both the title and the body.